The conference handler in MibevoHandler switches on raw integer codes 2401 to 2404 to tell frame-received, share-added, share-removed and annotate-GUI-update messages apart. These bare numbers are easy to mistype and can drift out of step with whatever code sends these messages. The handler should match on the shared named message identifiers instead, with no change in behaviour.

Right now handleMessage in MibevoHandler switches on msg.what against the literals 2401, 2402, 2403 and 2404. The only hint of what each means is a trailing comment. 2401 reads width and height from the Bundle and calls confFrameReceived. 2402 and 2403 pass participantId to confShareAdded or confShareRemoved. 2404 calls sendGuiUpdateToAnnotate. Any other code falls through and is ignored. If the sender defines these numbers elsewhere, the two sides are only tied together by chance.

I'll import MessageIDs from com.mibevo.MibevoClient and use FRAME_RECEIVED, SHARE_ADDED, SHARE_REMOVED and ANNOTATE_UPDATE_GUI as the case labels. Java case labels must be compile-time constants, so those fields have to be static final ints with initializers. I still need to confirm that they exist with exactly 2401 to 2404, in that order, or the handler will quietly route messages to the wrong callback. Each case body and the ignore-anything-else behaviour stay as they are. A test should post each of the four codes and check that the matching activity callback fires. It should also check that some unrelated code does nothing. The case comments, and the note about codes 2401 to 2404, can stay as they still match.